In WorkListBuilder, the counter that tracks a work item's position within its date group is named `tmep`. The name reads like a typo for "temp" and gives readers no clue what it counts. It should carry a clear name so the grouping logic is easier to follow and safer to maintain. Behaviour must not change.

The loop over `work` keeps a local `tmep`. It is set to 0 when a group ends, at the same point where `gossipItem`, `titleItem` and `workContent` are cleared. It is incremented on every iteration. When a fresh `workContent` is created, its value goes into `setIndex`. So it counts the items within the current group, and `tmep` hides that. I am renaming it to `indexInGroup`. That describes what it holds, and the nearby comments can then refer to it meaningfully. A broader rewrite of the loop, such as passing a constant 1 to `setIndex` since the comment says the value is always 1 there, would change the structure rather than just clarify it. I am keeping this to a pure rename.

Every use sits in this one method: the declaration, the reset, the increment and the `setIndex` call. The comment that names the variable needs updating too. Nothing outside the method refers to a local, so no other file is affected. Any existing test of the built list should give the same group indices as before.